The TV screen's handlers for mute and volume hold each RxJava subscription in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The local should get a descriptive name so the code is easier to read and matches the naming being tidied in other activities. Runtime behaviour must not change.

In TvActivity, loadMuteState, requestMute, setVolume, subVolume and addVolume all follow the same pattern. Each builds a repository through RepositoryBuilder().build(), calls one mute or volume method, and subscribes. loadMuteState's subscriber sets the selected state of tv_mute when the value equals "mute". The other four only log the result under the "TvActivity" tag. Each stores the returned subscription in a local `l` and then passes it to `disposable.add`. The single letter tells a reader nothing, and in many fonts it looks like 1. I'll rename it to `subscription` in all five places.

I won't reuse the name `disposable` for the local, as NewSceneActivity does, because here `disposable` is already the container the subscription is added to. Shadowing it would be confusing at best. At worst it would make `disposable.add(disposable)` read as adding the local to itself. `subscription` avoids that clash and still says what the value is. This is a rename only: subscribe handlers, log text, arguments such as setVolume("", max, progress) and the disposal path all stay the same, so there is no new edge case. A behavioural test is not really needed. Compiling the file, and perhaps a quick check that muting and volume changes still log and update tv_mute, is enough.